TorchStateConsumer is typed against an unclear short type, r0, and toggles the torch through a one-letter method, e. Nobody can tell at a glance what it receives or does. It should read plainly in terms of the CameraX camera control it drives, with unchanged behaviour.

Right now TorchStateConsumer implements Consumer<r0> and, in accept, calls e(enabled) on that object. It applies the flag captured in its constructor, so later UI state changes do not affect a call. The names r0 and e say nothing, and the parameter is even called cameraInfo, which hides that this is the torch control. I'll switch the import to androidx.camera.core.CameraControl, make the class implement Consumer<CameraControl>, and call enableTorch(enabled). Behaviour should stay identical: same flag, same single call. I'm keeping the parameter name cameraInfo for now so the edit stays a pure type and method rename.

Neighbouring classes get the same treatment, for example the BarcodeScanner in CloseQuietlyConsumer and readable settings getters in VibrateCallable and BeepOnScanCallable. Every place that builds or passes a TorchStateConsumer probably needs a look so it supplies a CameraControl. A test should check that accept forwards the constructor flag to enableTorch for both true and false.